ChartLandBinding2 should be a proper data binding for the landscape chart layout. It needs a dedicated base that declares that layout's views and holds the ChartLandViewModel, so the typed views are reachable and the binding matches its sibling bindings. It should not hang off the generic BaseBinding2.

Right now ChartLandBinding2 extends BaseBinding2, and setModel writes the incoming ChartLandViewModel into a field called model. It only stores the model. No dirty bit is set and no rebind is requested. I need to check what BaseBinding2 really provides. What matters is that it isn't tied to the activity_chart_land layout, so the binding has no typed fields for the time picker container, back icon, progress bar, recycler view, web view and so on. Other bindings in this area already sit on layout-specific abstract bases, for example SelectCountryBinding and DisinfectionBinding.

I'll switch the superclass to a layout-specific abstract base. That base keeps the view fields as public finals and the model as a protected mModel, and it declares setModel as abstract. Reusing BaseBinding2 and bolting fields onto it would spread this layout's views into every other subclass. Because the base names its field mModel, the assignment in setModel has to become this.mModel. The behaviour stays the same: the model is still only stored and no rebind is requested. The constructor also has to pass all the views up to the new base in the base's parameter order, so I need to check the constructor further down. A test should confirm that setModel stores the model without triggering executeBindings.